The Gaode bus route screen is out of step with the rest of the route code. It still points at the old Baidu navigation layout and map view, and it calls cache, toast and marker helpers by names the sibling route screens no longer use. It needs to line up with the Gaode POI route screen: same route layout and map view, same current-user lookup, same toast call, same marker and icon helpers. Until then it probably does not build against the shared helpers, and it cannot be opened or covered by tests alongside the other "where" screens.

Right now `GaodeBusRouteActivity` returns `R.layout.baidu_route_navigation_activity` and `R.id.baidu_route_navigation_baidumapview` from `getLayoutId` and `getMapViewId`. When no `start_location` extra is passed, it falls back to `CurrentFamilyCache.getInstance().getMyLocationAddr()`. On missing data it reports through `ToastUtil.showToast`. It places station markers with `markerManager.addMarker`, and its route overlay gets start and end icons from `markerManager.getBitmapDescriptor`. The related screens are moving to a different vocabulary. `GaodePoiRouteActivity` switches to `gaode_route_activity` and `gaode_route_map_view` and places markers with `addPoiMarkerWithIcon`. `BusLineDetailActivity` and `FamilyPoiSearchActivity` read the location through `CurrentFamilyCache.getCurrentUser()`, and `BusLineDetailActivity` already toasts with `ToastUtil.show`. This screen is the one left on the older names, and those names are probably gone from the shared classes.

I could put alias methods back on the marker manager and cache so the old calls keep resolving. That would leave two names for each operation and keep the Baidu-named layout in use. It is simpler and more consistent to call the same entry points the POI route screen uses: `addPoiMarkerWithIcon` for station markers, `loadIcon` for the overlay's start and end descriptors, `getCurrentUser()` for the fallback location and `ToastUtil.show` for the error. The behaviour I intend stays the same. The toast text is unchanged, and the chosen-station and first-station marker logic keeps its branches, including hiding the first-station marker until a page or marker is selected.

The edge cases need care. If `busLineItem` or `startLocation` is still null after the fallback, the screen only toasts and returns, so `busStations` stays null and nothing else is built. The fallback now depends on `getCurrentUser()` returning a user. That should still be checked for the case where nobody is logged in. With no `chosen_station`, `addStationMarker` reads `busStations.get(0)`, so an empty station list would still fail there. I am not changing that path here. The layout swap only works if `gaode_route_activity` carries every view this activity looks up, and not just the map view, so the layout and the remaining view IDs in the class still need a check.

A Robolectric test should do three things. First, launch the activity with no bus line and check that the latest toast reads "获取公交信息出错，请重试". Second, launch it with a bus line and a start location and check that the map view inflates from the new ID. Third, check that a station marker exists and is hidden when no `chosen_station` is given.